In VitalsUiUtils, the code that builds a SavedStateHandle and the toBoundsPx conversion reach into fields named a, b, c and d. Nobody can tell which value is which. The fields should carry names that say what they hold, so the code can be read and checked for correctness.

Right now the restore helper sets handle.a to a SavedStateValues, either from an empty map or from the restored values. toBoundsPx passes insets.a, insets.b, insets.c and insets.d to the IntInsets constructor in that order. The names give no hint of meaning, so a reader has to guess whether the order is left, top, right, bottom. The fix is to rename the fields where they are declared: SavedStateHandle's field becomes values, and InsetsValues' fields become left, top, right and bottom. Then I update these call sites. I'm assuming IntInsets takes left, top, right, bottom, and I still need to confirm that against its constructor so the new names match the real positions.

The renames are in other classes, so I also have to find every other place that touches those fields, including any reflection or serialization keyed on the old names. Behaviour should not change. A test should confirm that toBoundsPx keeps each side in its place and that a restored handle still exposes its saved entries.